The object detail screen's view interface, ObjectDetailView, declares its field streams with a cryptic type, b0, imported from an unclear j.b package. It also takes BaseView from the commons.base package, while sibling views such as the client detail view use commons.mvp. Presenters and views written against the standard RxJava Observable and the mvp BaseView cannot be matched to this contract cleanly. I want this interface to use the same readable Observable types and the same BaseView as its neighbours. The behaviour of the screen should stay the same, and the code should be easier to read and maintain.

Today ObjectDetailView extends BaseView.MvpView and CustomFieldsView. It exposes a set of observe methods that each return b0<String>: observeGuid, observeLatitude, observeSerialNumber, observeNote, observeClientName, observeApartmentNumber, observeAddress, observeCity, observeObjectCode and observeLocation. The doc comment says these are the field text streams the presenter validates and collects. The type name b0 from j.b tells a reader nothing. BaseView comes from lt.telnolor.tasker.core.ui.commons.base, while ClientDetailView and EquipmentActionView already import it from commons.mvp.

The same cleanup is going on across the view contracts. ClientDetailView, MaterialEditView and EquipmentActionView are moving from b0 to io.reactivex.Observable, and some of them also move BaseView to commons.mvp. A new RemarkView is written against Observable and commons.mvp from the start. I want ObjectDetailView to match them. One option is to keep b0 and alias it, but that keeps the unclear name alive. Using Observable directly makes the contract say what it means.

The change itself is mechanical. I swap the import and replace every b0<String> with Observable<String>, leaving the element types alone. Every return stays a plain String and none become nullable. I also repoint the BaseView import to commons.mvp. Whether BaseView still exists under commons.base needs a look. The implementing fragment or activity and the presenter that subscribes to these streams need their signatures and imports updated in step, and they probably live among the other files in this change. The other imports stay as they are, including FileViewModel from the files.models package. EquipmentActionView now aliases SavedFileViewModel as FileViewModel, so I should check whether that affects this file.

There is no runtime logic in this interface, so the main check is that the project compiles. Every implementation must override each observe method with the Observable return type, and nothing should still reference j.b.b0 in this area. A presenter test that feeds Observable.just values through a mocked ObjectDetailView would confirm that validation still receives the field text as before.